Endless scrolling in the base list fragment gets out of step after a reload, a clear or a paged result. The next page number is updated, but the scroll listener's other paging state is probably left as it was. Further pages can then fail to load, or the wrong page is requested. Every place where the fragment restarts or advances paging should leave the listener fully in sync.

The fragment moves the endless scroll listener's page in five places. It sets page 0 in onCreateLoader and after the adapter is cleared. It sets page 1 after any page-0 result, whether it succeeded or failed. It sets result.getPage() + 1 in the non-paged branch. In the paged branch it calls scrollTo with that same value. Two calls, setPage and scrollTo, do nearly the same job. Neither probably resets what the listener remembers about earlier scrolling, such as the last item count it saw or whether a load is still in flight. After items are cleared or reloaded, that stale memory can stop the listener from firing, or make it fire for the wrong page.

I want a single reset(page) operation on the listener that sets the page and clears that scroll-tracking state together, and I will use it at all five sites. I am not quietly widening setPage because other callers may depend on it only changing the number, and a separate name makes the intent clear. The listener class needs the new method. Any other callers of scrollTo or setPage still need a look. Tests should cover three cases. After a clear and a new loader, the first scroll requests page 1. After a failed page-0 load, paging still resumes at page 1. After a paged result for page n, the next scroll asks for page n+1 exactly once.